The location update service hands out an untyped subject and observable, so subscribers get raw objects instead of device locations. It also goes through a wrapper from app.core. The stream should be typed to DeviceLocation and built on the shared Reaktive helpers. Errors on it should stay identifiable by its "MLUS:oLU" name.

Right now LocationUpdateServiceImpl keeps a raw Subject, created by SubjectFactory, that all subscribers share. getLocationUpdates returns a raw CommonObservable, made by passing the subject, tagged with "MLUS:oLU" through withTag, into ObservableAdapter.toCommon. Because nothing is parameterised, each consumer has to cast what it receives. I want the field typed as Subject<DeviceLocation> and the method to return CommonObservable<DeviceLocation>. That way the interface contract carries the element type.

Rather than keep the adapter, I'll construct CommonObservable directly. I'll attach the name with RxCommonExtKt.recordNameOnError, which should keep the stream identifiable when it fails, though the comment speaks of identifying its subscriptions in logs. The same clean-up is going through the tracking package, which drops app.core helpers for Kotlin stdlib calls. LocationUpdateService probably needs the matching generic signature, and callers that cast should be checked. A test should push a DeviceLocation into the subject and assert a subscriber receives it typed. It should also check that an error carries the "MLUS:oLU" name.